The multi-item list models and adapters still use unreadable member names. The item-type accessor is called `a()`, and adapters register layouts with `s0`. The palette's stroke-style enum is named `PenKind`. These names hide what the code does and get in the way of writing palette tests. The item-type accessor should read as `getItemType()` everywhere, and the brush mode type should carry a descriptive name. Behaviour must not change.

PaintConfig implements the adapter library's multi-item entity interface through an override named `a()`. That method returns `sequence`, the only field fixed in the constructor. The config's brush mode is typed `PaletteView.PenKind` and defaults to `SMOOTH`. Neither name tells a reader anything, so I'm renaming the override to `getItemType()` and the enum to `PathStyle`. The renames have to move in lockstep, because `@Override` breaks as soon as the interface method and its implementers disagree. LayerData, ToolItem and IdValue get the same rename. The adapters switch from `s0` to `addItemType`, and their `convert` methods call `getItemType()` in place of `getType()`. The javadoc and inline comments that mention `a()`, `o0` or `E` also need updating, or they will point at names that no longer exist.

Inside PaintConfig the field, the getter `getBrushMode`, the setter with its null check, and the `SMOOTH` default all switch to `PathStyle`. The values themselves stay the same. Any other code that references `PenKind` probably needs the same edit, and that still needs a look. I'm keeping this purely a rename rather than adding wrapper aliases, so there's one name to maintain. A Robolectric test on PaletteView should pin down the observable drawing behaviour. It should check that a pattern brush stroke paints pixels only near its path, and that undo and redo step through strokes correctly, with `canUndo`/`canRedo` reporting accurately.